The planned-menu screen's view model no longer builds against the current core APIs. Several things it relies on have been renamed or reshaped: the screen-view tracking call, the log-request event arguments, the event wrapper, the meal lookup on a day, food-logged tracking, error localisation, and the 5:2 diet tracking calls, which now need an origin. The screen should compile and behave as before: showing the day's meals by category, fast logging, opening items to log, and reporting errors and analytics correctly. It should also stop emitting a stray empty event every time a log request is sent.

Right now `PlannedFoodViewModel` loads the selected day, turns each meal category into a `SectionViewHolderModel` followed by the category's food items with search-result dividers, and hands the list to `updateItems`. It also sends log-request events and tracks analytics. Much of this targets signatures that have since moved. It calls `trackPannedMenuScreenView`, a misspelled name that the tracking layer now exposes as `trackPlannedMenuScreenView`. It passes `origin`, `hostRedirect` and `sharedElementTransitions` to the log-request events, while the current parameter names are `eventOrigin`, `redirect` and `transitions`. It uses `getMeal` on the day's meals and asks the repository to localise exceptions.

The event plumbing is the change most likely to cause behavioural trouble. After sending a `LogRecipeRequestedWithFoodItem` or `LogFoodstuffRequestedWithFoodItem`, the click handler also assigns `events.value = LiveDataEvent(Unit)`. The activity is moving to `StateFlowEvent<Any>`, so that line no longer type-checks. It also pushes a contentless event straight after the real one, and the activity's `when` has no branch for `Unit` and simply ignores it. I'm dropping that assignment rather than porting it. `sendEvent` already delivers the real request, and the extra emission could plausibly overwrite the real event before the activity consumes it if the event holder only keeps the latest value. The `LiveDataEvent` import goes with it.

For tracking, I'm no longer keeping `tracking` as a private property. The class still calls `tracking` inside `trackScreen` and the click lambdas, which suggests `RecyclerViewBaseViewModel` probably exposes a `tracking` of its own that a private property would clash with. I'll check the base class to confirm it does. The same applies to `exceptions.getLocalizedException`, which I'm using instead of the repository method. The unused `res` field goes too. `trackFoodLogged` now takes the `FoodItem` rather than its name, and I'll pass the origin by name. The three 5:2 diet calls now take an origin, and from this screen that is `EventOrigin.plannedMenu()`. Both `plannedMenu()` and `commonlyLogged()` are being added to `EventOrigin` alongside this work.

For the list itself, I'm typing the section list as `listOf<ViewHolderModel>` instead of `Any`, so that concatenating food-item models and passing the result to `updateItems` is checked by the compiler. I'm switching from `getMeal` to `requireMeal`. `requireMeal` probably fails loudly if a category's meal is missing rather than returning an empty or nullable meal. If so, the existing error branch catches it and shows the retryable error state, which is acceptable for a day the backend should always fill. I'm replacing `run(utils::addSearchResultsDividers)` with an explicit `let` call, because a bound reference can fail to resolve when the function has overloads or defaults. The lambda avoids that without changing the result.

Outside this class, `PlannedFoodRepository.transformFoodItem` needs its named arguments updated to `description`, `dayDate` and `showFastLogButton`. The activity needs to accept `StateFlowEvent<Any>`, override `getRootView()` as a function, and gain a way to finish with the `CloseActivity` payload.

For tests, I want to pin down a few things. Clicking an item that isn't selected for fast logging emits exactly one log-request event, and nothing afterwards. That event carries `EventOrigin.plannedMenu()` and `Redirect.None()`. The loaded list alternates a section header with that category's items in `CategoriesLocal.mealCategories()` order. A failing load calls `showError` with the localised exception and retries on `onErrorClicked`. `trackScreen` forwards its origin to the correctly spelled tracking call. The three 5:2 diet actions each track with the planned-menu origin before sending their event.